The Robolectric tests for the depot detail screen borrow helpers from other test classes. They get the frame-drawing helper from the filter test and the login from the depot list test. They also keep private copies of small utilities, such as reading a TextView's text and waiting for a dialog with a given button, that other tests need as well. This coupling means a change to one test class can break an unrelated one, and it duplicates code. The detail test should depend only on the shared test support, with behaviour and assertions unchanged.

Right now the depot detail test pulls `frames` in by static import from `FilterTest`. Its `setUp` calls `DepotListTest.login("13800000006")`. It also defines its own static `show(View, int)`, which casts `findViewById` to a TextView and returns the text as a string. And it defines `dialogWithButton(String)`, a Callable that holds when `ShadowDialog.getLatestDialog()` is non-null, showing, and has the given text on `R.id.tv_submit`. Test classes reaching into one another like this is fragile. If either of those tests moves or renames its helper, this one stops compiling, even though it has nothing to do with filtering or the list.

The shared support class is the natural home for these helpers, and it is being extended alongside this change. It now provides `frames(View)`, `text(View, int)` (same body as `show`), `dialogWithButton(String)` (same logic, built on `text`), and a `login` overload that takes a phone number and password. So in this test I drop the local `show` and `dialogWithButton` and switch the static imports to `TestSupport.frames`, `TestSupport.dialogWithButton` and `TestSupport.text`. `setUp` becomes `TestSupport.login("13800000006", "123456")`.

I considered keeping `show` as a thin alias to avoid touching every assertion. That would just keep two names for one thing, so I rename the call sites to `text`. That covers the name, address, price, inventory, capacity, direction, invoice and operator-id checks, the two favourite label reads after reopening the detail, and the `90/100` character count. `topIcon` stays local, because only this test inspects compound drawables.

The login needs a look. The old call passed only the phone number. The new one passes "123456" explicitly, which is probably the password the list test's helper used, since other tests log in with "123456" too. If the seeded account for 13800000006 has a different password, setUp fails, so I'll confirm against the server fixture. The support login also appears to grant the location, storage, phone and camera permissions up front, so the login screen won't start a permission request. That should not affect this test, but I'll keep it in mind if anything around login behaves differently.

With the local `dialogWithButton` gone, I should check whether `Callable` and `ShadowDialog` are still used here. `ShadowDialog.getLatestDialog()` is still called for the question dialog. Whether the `Callable` import remains needed depends on other waits in the file, so I'll check before removing it. The other files go hand in hand. `FilterTest` and `DepotListTest` presumably lose or delegate the helpers this test used to import from them, and other tests such as the forgotten-password test already move onto shared support helpers.

No new test is needed, since the behaviour is identical. What must hold is that this test still passes against the same expectations: the detail fields, the favourite toggling ("收藏成功" / "取消收藏成功" with the matching labels and icons, persisted across reopening), the empty-question toast, the character count, and the success dialog with the "确定" button. Then I should run the whole suite, so that no remaining reference to `FilterTest.frames` or `DepotListTest.login` breaks compilation elsewhere.